Cancelling a basket send does not reliably end the job. After a cancel the model can stay busy, so no new basket can be sent. A cancel that arrives while orders are still being placed is not honoured when the job finishes. A cancel left over from an earlier job can cut the next job short. The cancel also walks a collection that can change underneath it while entries are being cancelled. Separately, changing the tenor refreshes the table without invalidating the cached values. Cancel should work at any point, and the tenor change should show correct figures.

Today `_busy` guards a send job. Both send paths, the immediate one when `_orderSpacing <= 1` and the spaced one, clear `_busy` at the end only when `_activeOrdersByComponent` is empty; the spaced path also clears it when `_cancelRequested` is set. Otherwise `_busy` stays set for `waitForFills`. The cancel method sets `_cancelRequested` and calls `notifyAll`, but it never clears `_busy` itself. Nothing resets `_cancelRequested` when a new job starts, so a stale flag from an earlier cancel can make the spaced path stop early. In the immediate path a cancel during sending is ignored when the job ends, so `_busy` can stay set with nothing left to wait for.

I want the cancel to end the job directly when no send is in flight, and to leave the decision to the send path when one is. To do that I need to know whether a send is still in progress, so I track that with a `_sending` flag. It is set under the lock together with `_busy` at the start of a job, where `_cancelRequested` is also reset. Both send paths then clear `_sending` and end the job when the map is empty or a cancel arrived. I avoid clearing `_busy` unconditionally in the cancel. A send loop that is still running could then overlap a new job started by another thread.

The cancel currently passes `_activeOrdersByComponent.values()`, the map's live view, to `_orderMgr.cancelAllEntries` outside the lock. Fill and cancel callbacks probably remove entries while that call iterates, so I copy the values into an `ArrayList` while still holding the lock.

In the tenor path the forward days are recomputed but the table is only refreshed. `_indexAmountCache` and similar caches probably still hold values from the old tenor, so I call `markAsDirty()` before `fireTableDataChanged`. I should check that it does invalidate those caches. Tests should cover several cases. A cancel while waiting for fills should leave the model not busy. A cancel during sending, in both spacing modes, should end the job when sending finishes. A send after a cancelled one should run in full. Finally, after a tenor change the amounts should be recalculated.